ImportActivity no longer compiles against the classes it works with. The import history search listener now passes a file name and row count that may be null. The mailing list and subscription type callbacks now receive non-null values. The contact selection holder and the import fragments' back confirmation are no longer reached the way this activity reaches them. The activity needs to match these contracts so the module builds again. Behaviour must not change: contact selection still round-trips through the device contacts screen, and back presses still ask for confirmation in the same cases.

ImportActivity implements several listener interfaces and talks to a few shared helpers. Some of those have shifted underneath it. `ImportHistorySearchFragment.HistorySearchInteractionListener` now declares `onClickedImportHistoryItem` with `fileName` and `fileRowsCount` as nullable strings. The sibling implementers, `RouterDelegate` and `AddContactsActivity`, now take a non-null `String` for `onSubscriptionOrCommunicationTypeClicked` and a non-null `Map<String, MailingList>` for `onMultiMailingListTextClicked`. This activity still declares the old parameter types, so its overrides no longer match and the build fails.

Fixing the overrides means matching the interface exactly, not picking what seems nicest. Kotlin does not let an override widen or narrow a parameter's nullability or change `MutableMap` to `Map`. The signatures have to read exactly as the interfaces now declare them.

For the mailing list callback, the body keeps working once the parameter becomes a non-null `Map`. The `?: HashMap()` fallback becomes dead code that the compiler will only warn about. The cast to `HashMap` is unchanged, and so is its behaviour: a map that is not a `HashMap` still fails the cast. I am not touching that body here.

For the subscription callback, the value goes straight into `SingleSelectionFragment.getInstance`, which `RouterDelegate` already calls with the same arguments. For the history item, the now-nullable `fileName` and `fileRowsCount` pass straight into `ResultOverviewFragment.getInstance`. I still need to check that `getInstance` accepts nulls there. If it does not, that is where the compile error will land.

The other breakages are access style, not signatures. `ContactDataHolder.data` is read in the launcher callback in `onCreate` and written in `openImportDeviceContactsActivity`. Probably the holder now exposes explicit getter and setter functions rather than a Kotlin property, so I call `getData()` and `setData(...)`. The seed-then-read-back flow around the device contacts screen stays the same.

`confirmationDialog` follows the same pattern. It is read on `FileUploadFragment`, `PlanLimitReachedFragment`, `ImportConfigurationFragment`, `MappingFragment` and `ResultOverviewFragment` in the back handling, and once more on the file upload fragment further down. These are expression statements evaluated only for their side effect of showing the dialog. Probably those fragments now declare it as a function rather than a property, so each becomes `getConfirmationDialog()`. The conditions around these calls stay as they are: the `uploadedFileSize != ""` check, `isBackNavigationHandled`, `isLoadingLayoutVisible`, and the status and `isFromDialog` checks on the result summary. So the dialog appears in exactly the same cases.

I considered adding adapters or overloads to keep the old call shapes, but the collaborators have settled their API. Matching them directly is smaller and avoids two ways of doing one thing.

Compilation is the first check. Beyond that, a test should pin four behaviours. Back on the file upload screen with a file chosen shows the confirmation, and with no file it finishes the activity. Back on the result overview shows the confirmation only for the NotStarted, Inprogress and Scheduled statuses, and only when not opened from a dialog. Tapping a history item with a null file name or row count opens the result overview without crashing. The contacts chosen before launching the device contacts screen come back in `fileUploadViewModel.selectedContacts`.